The end listener for GrowingLayout's legacy height animation is hard to read. Its boolean field is called `animated`, but what it actually decides is whether the view gets detached once the animation ends. removeView is the caller that passes true. The cancel and end handlers also spell out simple null checks through throwaway locals like `bl` and `bl2`. I want the flag's name to say what it does and the handlers to read plainly, with no change in behaviour, so the removal path is easier to follow and maintain.

PendingRemovalCallback carries a boolean named `animated`. onAnimationEnd reads it, and when it is true it posts a RemoveViewRunnable to the layout. When it is false it posts `endAction` if that is non-null. In both cases it then unlocks `layout.neighbourView` if there is one. onAnimationCancel only does the unlock. The class comment already says removeView passes true. So the flag really means "this animation is removing the view", and the name `animated` misleads: the listener only exists because an animation is running. I'll rename the field, the constructor parameter and the comment to `removing`.

The null checks go through `bl`, and the literal false goes through `bl2`. I'll write them as direct conditions, `if (layout.neighbourView != null)` followed by `setLayoutLocked(false)`. The logic and ordering stay the same: removal or endAction is posted first, then the neighbour is unlocked. The comments about posting rather than detaching in place, and about unlocking on both branches, stay. I'm leaving the duplicated unlock block in both handlers alone rather than pulling out a helper, so the change stays a pure clarity pass. `endAction` is always null from this constructor, so that branch is effectively dead, but it stays as is.

Other code probably reads the field, maybe RemoveViewRunnable through its reference to this callback. It still needs checking for uses of `animated` that have to follow the rename. A test should pin that ending with removing=true posts a detach and unlocks the neighbour, that ending with false only unlocks, that cancel never detaches, and that a null neighbourView is tolerated in all of these cases.